Navigation runs on the project's in-house navigation package, which has its own router, navigator holder and screen factory. That is one more piece to maintain. Move navigation onto the standard Cicerone library so the activity, view model and DI wiring all use one well-known navigation API.

MainActivity holds a ScreenNavigatorHolder field that the injector fills, plus an AppNavigator built on R.id.container. Its class comment says router commands reach the container while the activity is resumed. Both types come from the local navigation package. To change the library, every place that names those types has to switch together. That means DataModule, which builds the Cicerone and hands out its holder and router. It also means AppViewModel, which now uses FragmentScreen instead of ScreenFactory, and the generated factories, AppViewModelProvider and InjectorFactory, which cast the provider results.

In the activity itself, only the imports and the field type change. The Cicerone androidx AppNavigator takes the same activity-and-container-id constructor, so the navigator line stays as it is. The injector casts to NavigatorHolder and assigns the result to this field, so the field must carry that exact type. Otherwise the injector's assignment fails at compile time, not with a ClassCastException at runtime. The code that sets and removes the navigator across resume and pause still needs a look to confirm the method names match Cicerone's. A test should check that the ScreenCreator(20) screen opens when a token is stored.